When the environment channel brings the app's task to the front, it passes a bare literal 1 as the flag to moveTaskToFront, and only a comment explains what that number means. Readers have to trust the comment. The call should say its intent directly, without changing behaviour.

In the loop over running tasks, the first task whose baseActivity package matches context.getPackageName() is logged and then passed to activityManager.moveTaskToFront(task.id, 1), followed by a break. The comment above it says flag 1 is MOVE_TASK_WITH_HOME. A magic number like this can drift away from its comment, and a reader has to look up the framework value to check it. ActivityManager exposes the flag as a named constant, MOVE_TASK_WITH_HOME. If I pass that, the call explains itself and the half of the comment about flag 1 becomes redundant, so I'll trim the comment to the part about the first matching task winning.

I'd rather use the framework constant than declare a local constant with the same value, because a local copy would just reintroduce the same risk of drifting. Behaviour shouldn't change, since the constant's value is probably 1, which is the point of the comment. It's worth confirming that against the SDK version in use. A test only needs to check that moveTaskToFront still gets MOVE_TASK_WITH_HOME for the matching task id.